The member photo screen has three gaps. The photo grid ignores the image address the backend sends for each photo and builds its own address from the photo id. The retry screen that opens after a failed upload is an empty shell, so the member can neither send the photo again nor give it up. The upload tests skip WorkManager entirely: they wait for no network and run the uploader by hand.

Wanted: each tile loads the backend's address for its photo. The retry screen offers working retry and give-up actions. Tests drive real queued uploads through the network coming up, including the refused-then-retried path.

Today the tile adapter loads each photo from the base URL in the preferences plus a path built from the photo id. The backend already sends an imageUrl for every photo, and the grid drops it. The test's setPhotos hands out an empty imageUrl, so nothing would catch this. I want the test to give each photo an address under the backend's own base URL. Then, once the screen shows "Awaiting approval" and "Profile photo", it can wait until the backend has seen requests for /images/ph1.jpg and /images/ph2.jpg. That pins down that each tile fetches exactly what it was given. The items gain an optional imageUrl, and the adapter loads that value instead of building its own.

The upload test has been a workaround. It checks that the unique work "MemberPhotoUploaderServ" is ENQUEUED. Then, because the device's network is not modelled, runWorker builds WorkerParameters by hand, with a fresh executor and stub progress and foreground futures, and calls doWork directly. That covers the worker's body but not whether WorkManager ever runs it once its network constraint is met. Robolectric can model the network, so I'd rather do that than keep maintaining that WorkerParameters constructor call. I'll add a networkUp helper that gives the active network capabilities for INTERNET and VALIDATED. After the upload is queued, the test brings the network up and waits for the backend action and the count broadcast, as before.

For that to work, WorkManager must run for real in each test. It is one per process, while each test gets a new app. So in setup I'll set a WorkManagerImpl delegate that uses the app's own Configuration.Provider configuration, a task executor from that config, and a database of its own. That stops work queued in one test from leaking into the next. The cast of app to Configuration.Provider assumes the test application implements it, and that is worth confirming.

The failure path moves into its own test, because the retry screen now needs real behaviour. Retry should enqueue the uploader again and finish. Give up should delete the uploader's pending photos, broadcast a zero count, and finish. The new test sets uploadError to 503 and brings the network up before opening the screen, so the queued work runs straight away and fails. The test then captures the started RetryPhotoUploadActivity intent from the app and builds that activity with Robolectric.

On give up, the test checks three things. The "Photo upload failed" notification is present. The screen had shown "Photo uploads still in progress". It then returns to "Add More Photos". The test then adds another photo and waits for a second retry screen. It clears uploadError, taps retry, and expects "me:upload:up1" on the backend, "Add More Photos" again, and the retry activity finishing.

Both tests pick from the gallery the same way, so that sequence becomes an addFromGallery helper. The sequence is: tap upload, wait for the bottom sheet with Camera, Gallery and Facebook, prime the double-click guard and idle past it, tap gallery, and answer the GET_CONTENT request with a picked image. The guard keeps clicks from earlier tests, whose clock ran further. The helper therefore has to keep the priming click and the pause, and then the second use within one test needs care too. The unused imports from the hand-run worker go away.